The Moshi adapter for DrugPriceQuote throws its null and missing-field errors through a JsonErrors helper imported from a package named "up". Sibling adapters import what looks like the same helper from a different package, "jsonutil", so it is unclear that either resolves. I want these adapters to build against the error helpers that Moshi itself provides. A JSON null or an absent key in a required field must still fail with the same kind of error, naming both the Kotlin property and the JSON key. The goal is adapters that compile and report errors consistently.

DrugPriceQuoteJsonAdapter walks the object with selectName. Three fields are required: pharmacyNpi, ndc and lineOfBusiness. If one of them holds an explicit JSON null, the adapter throws unexpectedNull straight away, inside the loop. If one is absent, it throws missingProperty only after the object is closed. The checks run in the order pharmacyNpi, ndc, lineOfBusiness, so only the first absent field is reported. The optional fields thirtyDays, ninetyDays and pharmacyName accept null.

Every one of those throws goes through JsonErrors from the package "up". DraveRioErrorBodyJsonAdapter calls what seems to be the same helper but imports it from "jsonutil". Other adapters use names whose meaning is unclear, such as a_2.w, and reader calls such as b(), f() and N(). The shared need is one helper that is known to exist. Moshi ships com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take the same arguments: property name, JSON name, reader. That lets each call change only its receiver.

The other option is to write our own JsonErrors in a single package and repoint the imports to it. That copies code Moshi already has, and it risks error messages that differ from Moshi's other adapters. The cost of Util is that it lives in an internal package. I should check that the Moshi version in the build still exposes both methods with this signature. The argument order matters wherever the Kotlin name and the JSON key differ. SubmittedCartItems passes "isValid" for its "valid" key, for example. In this adapter the two names are the same for every field. The other adapters need the same switch, and some also need their reader and Moshi calls renamed. After that I should search the project for any remaining JsonErrors references.

Tests should cover each failure case separately. An explicit null for pharmacyNpi should fail with an error that names pharmacyNpi. An absent ndc should fail only after the object has been read. When lineOfBusiness and ndc are both absent, the error should report ndc. A null thirtyDays should parse to null. An unknown key should be skipped. If a key repeats, the last value should win.